The quick-access click in the home feed logs its "enter_home_func" analytics event through an unrelated ad-mediation helper with an unclear name. That makes the event hard to find and ties home-feed analytics to an ad SDK. The event should go straight through the app's own tracker, with the same name and the same "source" parameter.

Right now QuickAccessClickListener.onClick only logs when owner.listener is non-null, and it does so by calling h_2.b from com.applovin.impl.mediation.ads. It passes a key "source", a value "quick access", the EventTracker instance and the event name "enter_home_func". Nothing at the call site shows what that helper does. The argument order suggests it builds a one-entry map and calls trackEvent, but I'd still have a look to confirm it adds nothing else. The other click sites that use the same helper are getting the same rewrite, and the helper's other users still need a look.

I'll build a HashMap<String, Object> in place, put "source" → "quick access", and call EventTracker.getInstance().trackEvent("enter_home_func", eventParams). That needs a java.util.HashMap import. I'm keeping the inline map because those other call sites spell out the map the same way. The null-listener guard and the navigation after it stay as they are. A test should check that a click with a listener sends exactly that event name with that single parameter, and that a click without a listener sends nothing.